When the in-app review request on the library screen fails, nothing is logged, so there is no way to see why the review prompt never appeared. Failures should be reported with their exception, while a successful request still launches the review flow and records that it finished.

Right now LibraryFragment handles the review request with nested inline listeners. It checks task.isSuccessful, launches the review flow with requireActivity(), and calls viewModel.notifyReviewShown() once the flow completes. That call only means the flow ended, not that a dialog was shown. There is no else branch, so a failed request disappears silently. Rather than add an else branch here, I'll hand the request to the ReviewFlowCallback bridge class, which already holds this success and failure logic. It needs to become an OnCompleteListener<ReviewInfo> over the Play Tasks API. This keeps the fragment small and puts the request handling in one place.

Some edge cases stay the same. requireActivity() still throws if the fragment is detached when the request finishes. The callback also casts its manager and fragment fields on each call. The callback reaches libraryFragment.viewModel and notifyReviewShown from outside the fragment, so their visibility probably needs a look. A test should check three things. A failed request logs the exception and never calls notifyReviewShown. A successful request calls it once the flow completes. It is still called when the flow has already completed before the listener is added.